The questionnaire's saved answers don't match what the user sees. A text answer is saved even when the field shows filtered or empty text, so blank fields count toward enabling submit. Nested selections all overwrite their parent's entry. Answers should reflect visible input and each nested question.

In the text-input branch of the mapping, `value` is the filtered text that ends up in `inputText`. According to the existing comment, though, `answers` holds the raw value even when the field shows filtered or empty text. Since `isSubmitEnabled` is just `answers.count() >= modifiedQuestions.count()`, a cleared field still counts as answered. I'll write `value` into `answers[key]` right where `inputText` is set, and remove the key when `value` is empty, so a blank field is unanswered. Any earlier write of the raw `intent.value` into `answers` probably still needs a look so it can't linger.

In `fillSelectedAnswers`, every child's selection is stored under `item.key`, so the last child wins and earlier ones vanish. Keying by `it.key` gives each nested question its own entry and lets the count reflect them. Tests should cover filtered input, a cleared field disabling submit, and two sibling nested selections both persisting.